The barcode sight setup has to keep working after two changes elsewhere. The holder's lazy-view configuration callbacks now receive the view as an explicit argument instead of as an implicit receiver. The fragment's camera-source setup is now reachable only inside the fragment's own scope. Behaviour should stay the same: a transparent preview, a corner-shaped sight, and the camera configured last.

Today `BarCodeSightSetup` configures the holder's views through receiver lambdas. `setBackgroundColor` and `painter` resolve implicitly against the preview and the detection view. Because `resources` would resolve against the innermost receiver there, the code already reaches for `holder.resources` explicitly. Once `cameraSourcePreview` and `rectangleDetection` pass the view as a parameter, those implicit calls no longer resolve. I'll address the view as `it`, which also makes clear what is being mutated. The sizes still come from `holder.resources`, with the same two dimension resources.

`setupCameraSource` is probably becoming an extension declared inside `BarCodeFragment`'s companion rather than a public member. Bringing that scope in with `with(BarCodeFragment)` is the smallest way to keep the call, and it stays after both views are configured, as the comment requires. Other users of `DualLazyViewHolder` and of `setupCameraSource` still need a look. A test should pin down that the preview is transparent, that the painter is a `CornerShape` built from the sight size and thickness, and that camera setup runs after both.